In the server connector class, every method that calls the mobile web service builds its request body in a local variable called `fbObject`. The name only makes sense for the Facebook sign-in call. In the profile, beacon, coupon, redeem and push-registration calls it is misleading, because those payloads have nothing to do with Facebook. Two places also spell out `java.net.URL` in full while the rest of the file uses the short `URL`. Please make the naming and type references consistent and honest, so the code is easier to read, with no change at all to what is sent or received.

Every endpoint wrapper in this class works the same way. It creates a `JSONObject`, puts in the session token from `PrefManager` plus any call-specific fields, passes it to `getData` under a method name such as "getUserProfile", "postBeaconActivities", "getUserCoupon", "postCuponRedeem" or "registerPush", and parses the reply's "result". Each of these methods calls the local object `fbObject`. That name fits only `signInWithFB`, where the object really carries `fbToken`. Everywhere else it suggests a Facebook link that does not exist. The YouTube playlist fetch and the web-service fetch also write `java.net.URL url = new URL(...)`, which is fully qualified on the left and short on the right. That is a small inconsistency.

The root cause is probably copying: the sign-in method was written first and the others were built from it, keeping its variable name. I want one neutral name that says what the object is, the parameter set for a service call. `params` does that and fits how `getData(methodName, params)` reads. Renaming only the non-Facebook methods would leave sign-in as the odd one out. Renaming all of them, sign-in included, keeps the pattern uniform. The sign-in fields themselves keep their names.

For the URL lines, the right-hand `new URL(` already compiles unqualified, so `java.net.URL` is almost certainly imported already. Dropping the qualifier on the declaration changes nothing at the type level. Before relying on that, I still need to confirm the import is there and that no other `URL` class is imported into this file.

This is purely a local rename, so I have to be careful with the JSON keys. "fbToken", "platform", "token", "scans", "couponId", "device_id", "device_type" and "device_token" must stay exactly as they are. The server keys off them, and the "Cupon" spelling in "postCuponRedeem" is the service's method name, not something to fix here. In the beacon method the object nests `beaconObject` inside `arrayObject`, and then `arrayObject` is put under "scans" on the outer object. Only the outer object is renamed, and the nesting and single-scan behaviour stay the same. I also need to check that none of these methods already declares a local or field named `params` that the new name would shadow or clash with. The push-registration method keeps its guard against "NO_TOKEN" and its ANDROID_ID lookup unchanged.

Nothing outside this file should need to change. These are method-local variables and the public signatures are untouched. Callers of `signInWithFB`, the profile and coupon fetches, beacon posting, redeem and push registration get exactly the same `UserData`, coupon list or boolean results as before. The same holds for the fall-back defaults the comments describe when `getData` returns an empty reply.

A test for this should pin down that the outgoing request bodies are byte-for-byte equivalent in content to what they were. For each wrapper, capture the JSON passed to `getData` and assert the method name and every key and value: "fbToken" and "platform" 1 for sign-in, "token" alone for the profile and coupon fetches, "token" plus "couponId" for redeem, "token" plus the three device fields for push registration, and a one-element "scans" array for beacons. A compile check covers the `URL` declarations. Beyond that, the existing behaviour-level tests, if there are any, should pass unmodified, and that is the real evidence that this is a no-op refactor.